RealtyDistrictFragment's declared superclass is Hilt_RealtyDistrictFragment, parameterised with its binding type, rather than the project's shared data-binding base fragment. The district picker should build on that common base, as the other add-realty and ad-posting fragments should, and keep its Hilt injection.

Right now RealtyDistrictFragment is annotated @AndroidEntryPoint and extends Hilt_RealtyDistrictFragment<FragmentRealtyDistrictBinding>, a per-fragment class whose origin in the project is unclear to me. The fragment's own code, including the activity-scoped viewModel, editViewModel and stepOneViewModel, expects the usual base-fragment behaviour around FragmentRealtyDistrictBinding. Naming the base in the declaration ties the fragment to that per-class type instead of the shared BaseDBFragment in com.pelvivik.android.hepsi.base.fragment.

I'll make the fragment extend BaseDBFragment<FragmentRealtyDistrictBinding> directly and import it, keeping @AndroidEntryPoint. Injection then probably depends on the Hilt Gradle plugin handling the superclass, which I still need to confirm in the build setup. RealtyCountyFragment and the ad-posting step fragments get the same switch. A test should launch the district fragment in a Hilt test activity and check that the binding inflates and the activity-scoped view models are shared with the county screen.